Several Robolectric test classes each carry their own copy of the same steps: logging the seller in through the login form, letting the cloud sync screen run to its end, and tapping a row of a ListView. The copies have drifted. One sync waits for the product download step before waiting for the screen to finish, and the others do not. The row-tap helper goes by different names in different classes. I want every test class to drive login, sync and list taps the same way, so a fix to one of these flows lands everywhere.

In this customers test class, `salesDay` does the whole login by hand. It calls `behindGate()`, builds `loginForm` with the "Distribuidora Ejemplo" enterprise and the "normal" operation, types the password "1234", touches `l_login` and waits for the form to finish. If a sales day is wanted, it then starts `activityCloud` through the local `start` helper, waits for it to finish, starts `activityMain`, and taps the first row of `lm_principal` and of `lm_roads` with a private `itemClick`. The class uses that `itemClick` in several other places too: the detail menu entries, the no-sale reasons in `notBilling`, product rows, and the customer recording list.

The same login block appears almost word for word in the sales-day, stock and settings tests. The row-tap helper exists as `itemClick`, `tapRow` and `tap`, with the same body each time: `performItemClick` on the adapter's view for that position, then idling the main looper. The sales-day test's sync is the careful one. It first waits until `down_productsy.php` has been requested or the cloud screen is finishing, and only then waits for it to finish, one wait per step. The copy here waits only once, which is probably fine today but is exactly the kind of drift I want to stop.

So I am moving three helpers into the shared test base. `login(password)` returns the intent the login form leads to. `sync(intent)` runs `activityCloud` from that intent with the two-stage wait and returns the activity. `tap(list, position)` replaces all the row-tap copies. I could have kept one class's helpers and copied them across, but the point is a single definition.

Splitting login from sync, rather than keeping the settings test's `login(password, boolean sync)`, lets callers keep the login intent and decide later whether to sync. The stock test needs that, because it builds its own main-menu intent when it skips the sync. The settings callers never used the returned activity, so a plain `login("1234")` is enough for them.

In `salesDay`, the `day == false` path still returns null right after login. The day path now becomes `start(activityMain.class, next(sync(toCloud)))`. One thing I lose is the class-name assertion that `start` made when launching `activityCloud` from the login intent. The shared `sync` probably builds the activity directly, so I need to check whether it should assert the target class itself. The `start` helper stays, because it still checks the main menu, customer list, product list and other screens.

Once all callers are switched, the leftover imports (`Looper`, `EditText`, `Activity`, `loginForm`, perhaps `shadowOf` here) need a look, and any other test classes that are not in front of me should be moved over as well. No production code changes. The existing tests are the check: the customer flows must still reach `customerList` from R1 - Lunes, still send the no-sale visit with `send_order.php`, and still show the connection error toast when the server is down. Every test should behave exactly as before, now with the sync's extra wait point applied everywhere.